The network state monitor still depends on the old app helper class and the old logger, which the rest of the app is moving away from, along with the Kotlin companion accessor for the application context. Until it is moved over, the project keeps both helper sets and both loggers alive. The monitor should use the current shared utilities, logger and application accessor, with no change in behaviour. Brief drops must still be filtered, listeners notified the same way, CTI told about loss and availability under the same conditions, and the "NET_STATE" log lines kept.

The monitor calls the old helpers in four places. Its handler's delayed check, message 0, calls AppHelpers.isNetworkValidated with EvrizoApplication.Companion.getAppContext(). notifyListeners, onAvailable and onLost all log through Logger.log at level 3 under the "NET_STATE" tag. Other classes such as the event diff callback and the presence widget are switching to AppUtils and Logger2, so this class has to follow or it will keep the old helpers needed. The new AppUtils is a plain Java final class with static methods, so the call stays a static call. For the context I use EvrizoApplication.getInstance(), which AppUtils itself uses, so that the Java side does not go through the Kotlin Companion. The diff callback still uses the companion accessor, so I will not assume it is gone. I still need to confirm that getInstance() returns a usable Context at the point the handler runs.

The logic has to stay exactly as it is. Loss is reported only when, after the delay, the network is still not validated and monitor.connected is true. onAvailable tells CTI only when both AppForeground and FeatureCTIV5 are on. onLost calls super, logs, and tells CTI whenever FeatureCTIV5 is on, with no foreground check. The log level, the tag and the message text stay the same, so any filters on "NET_STATE" keep working. I also need to check that AppUtils really has isNetworkValidated with the same meaning, since only part of that class is in front of me. Logger2.log also needs to accept the same (int, String, String) form.

A test should pin down the handler's message 0 path. With the network unvalidated and connected set to true, every listener gets onDisconnected. With the network validated, or connected false, no listener is called. It should also check that onAvailable reaches CtiManager only when both flags are set, and that onLost reaches it with just FeatureCTIV5 set. A compile check across the project will show any callers still tied to the old helper class or logger.